When the decision dialog is asked to show on a destroyed activity, or on a host that is neither a fragment, an activity nor a fragment manager, nothing appears, but the caller's listener still replaces the stored one. A stale or wrong callback can then fire for a dialog that is already on screen. Cancelling a dialog also leaves its listener stored. Only hosts that can actually show the dialog should set the listener, and cancelling should clear it.

Right now both showForRes and the overload below it return early only for a null host. After that, any non-null listen is written to the static DecisionDialog.listener before the host type or its destroyed state is checked. So a call that shows nothing still overwrites the listener of a dialog that may be showing, and the Javadoc openly describes this. I want one small static check, canShow, that returns !isDestroyed() for an AppCompatActivity and true for a Fragment or FragmentManager. Both methods gate the assignment on it, so the rule lives in one place. I would rather not move the assignment down into each display branch, since that would repeat it across every branch of both methods. The Javadoc needs updating to describe the new rule.

The listener is static, so a cancelled dialog also keeps its callback alive afterwards. Overriding onCancel to call super and then null the listener fixes that. Tests should cover several cases. A destroyed activity and an unrelated object must leave an earlier listener in place. A live activity, a fragment and a fragment manager must replace it. A null listen must keep the old one. Cancelling must clear it.